Opening the share dialog crashes the app. The dialog's close ("cancel") icon is never wired to its layout view, so setting up its click handler fails. The share dialog should open normally, and tapping the close icon should dismiss it.

In AlertDialogShare, the builder inflates the layout and looks up pengyou, xinlang and ll_bottom with findViewById. It never does the same for iv_cancle. It then sizes lLayout_bg to 0.85 of the screen width and calls iv_cancle.setOnClickListener. Nothing in this class assigns that field, so the call runs against a null reference. The existing comment even admits the code relies on something else setting the field before builder runs. I do not want the dialog to depend on outside setup, so I will look up iv_cancle from the inflated view right next to the other lookups. That way it is set before the listener is attached, and I can drop the stale comment.

There is a new reflection-based ViewBindUtil that could bind fields by name. I could use it here, but the rest of this builder uses explicit findViewById calls. One more direct lookup is simpler and easier to read. I still need to check that the share layout actually has a view with id iv_cancle and that it is an ImageView. A test should build and show the dialog, click the cancel icon, and assert that the dialog is no longer showing.